The observers for the sensor notifications and sensor group screens reach into each fragment's underscore-prefixed `_binding` field to update the status view and toolbar. They should use the fragment's public `binding` instead. That keeps the backing field private and keeps view access going through one consistent path.

Right now NotificationListObserver sets `sensorNotificationsStatusView.status` through `fragment._binding`. It uses Error with the no-notification title when the list is null or empty, and Success otherwise. NotificationStateObserver and ToolbarObserver do the same for the loading, success and error states and for the toolbar title and action button. Reaching the underscore field from outside the fragment means the field has to stay visible. It also sidesteps whatever accessor the fragment means callers to use. I want every observer to go through `fragment.binding`.

This only works if SensorNotificationsFragment and SensorGroupFragment expose a `binding` property that outside classes can reach. I still need to check that in both fragments, and then narrow `_binding` if nothing else uses it. The status logic itself stays the same. A test should pin down that an empty or null list still shows the Error status and a non-empty list shows Success, with the list still submitted to the adapter.